When an index range filter merges an incoming range whose node is a leaf value with no children, the result keeps the incoming node and index instead of becoming an empty node under the filter's own index. Leaf inputs should yield the same filtered result as empty ones, so downstream consumers see consistent, empty children.

Right now mergeRanges only takes the blank-node path when rightRange.node.isEmpty() is true. A leaf value isn't "empty" by that test, yet iterating it produces no children. So it falls into the other branch, which keeps the right range's children and index and only clears the priority. The result is a node under the wrong index whose contents are a leaf rather than a set of children, which is inconsistent with how an empty range is handled.

I'll widen the condition to also cover ranges whose iterator has no next element. Checking the iterator directly, rather than adding a leaf-type check, catches every childless node whatever its type, and an empty node already satisfies it. A test should merge a leaf-valued right range and assert the result is a BlankNode carrying this filter's index. It should also confirm that non-empty child ranges still keep their children, and that the priority is still cleared.